When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behaviour never see those insets, and the layout returns the incoming insets unchanged. Each such child's behaviour should get a chance to handle and consume them.

In the kind 17 branch, the adapter checks whether `layout.h0` differs from the incoming insets. If it does, it updates draw state and then, when the insets are not consumed, loops over the children. The loop does nothing useful. For a child that fits system windows and has a behaviour, it only tests `impl.isConsumed()`, which is already known to be false, and then moves on. No behaviour is ever called, and the method always returns the original `insets`.

I want to pull out `behavior` from `ChildLayoutParams` and call `onApplyWindowInsets(layout, child, result)` for each fitting child, feeding the insets returned by one behaviour into the next. I stop as soon as the result is consumed and return the final `result` instead of `insets`. `result` starts as `insets`, so when the insets are unchanged or already consumed, the return value stays the same as today. A test should check that behaviours run in child order, that the loop stops once the insets are consumed, and that the returned value is the consumed result.